The music screen for a speaker has three input tabs: music files, Bluetooth and voice. Today nothing checks that each tab shows only its own controls. Switching to the voice tab should show the voice controls, such as the record button, and hide the file-playback controls. The Bluetooth tab should show its own next control and hide the files' one. Going back to the music tab should bring the file controls back. If controls from another tab leak through, users press buttons that do not belong to the current input.

The existing test opens BlueToothMusicActivity for the camera device and walks through the tabs. It checks that voice_state is visible. It checks the connection status text after clicking bluetooth_ll. After clicking music_ll, it checks that the file list count comes back to 3 and that next plays another file. What it never checks is which control panels are actually on screen after each tab switch. A regression where the file controls stay visible under the voice or Bluetooth tab would pass unnoticed.

I am extending the existing scenario rather than writing a new test, because the tab-switching setup, the device and the settle calls are already in place. At each stop I add isShown assertions. I use isShown rather than getVisibility because a control can report VISIBLE while a hidden parent container keeps it off screen, and that case is exactly what I want to catch.

Concretely, after clicking voice_ll, bntRecord should be shown and play_next_ll should not. After clicking bluetooth_ll, bt_play_next_ll should be shown and play_next_ll should not. After returning to music_ll, play_next_ll should be shown and bt_play_next_ll hidden. The voice click comes before the playlist activity is built, so the later flow still has to behave the same with voice selected first. That is worth watching if the rest of the scenario starts failing. I am not changing the activity here. If any of these assertions fail, the tab-visibility code in BlueToothMusicActivity probably needs a look next.